The main screen cannot be used. Once the slider items are added, the setup method always throws a NullPointerException, so the activity crashes during setup. Code elsewhere that relies on the activity's stored context probably sees nothing, because onCreate never sets it. The native-ad list setup and the progress-dismiss helper also no longer match the fields they point at. The main screen should open, show its slider and ad list, and dismiss progress without crashing.

Right now the method that fills sliderItems ends with an unconditional throw null, under a comment saying it always fails with a NullPointerException. Every path that reaches the end of that method crashes, so the main content never finishes building. The fix is to delete the throw. Guarding it makes no sense, because no condition or state ever makes it useful. onCreate also never assigns the activity's context field, so anything reading it probably gets null. I set context = this right after super.onCreate, before the connection check, so it is set on both the retry-layout path and the normal path. dismissProgress still calls activity.k.a(). The progress dialog field it means now seems to be named progressDialog, so I point the call at that field.

The native-ad setup writes to AdAdapterConfig fields whose names differ from what the adapter class seems to define. I map them to placementId, adItemInterval, adLayoutRes and repeatAds, keeping the same values: an empty id, the outline native-ad layout, the container id, true, and a final interval of 4. I still need to check in NativeAdAdapter that repeatAds really means what adsEnabled was meant to mean. A test should start MainActivity with a connection and check that it reaches the slider and the list without throwing, that context is not null after onCreate, and that dismissProgress closes the dialog.